The system apps settings screen does not fit the settings base class: the base builds each screen through its own abstract hook, which this fragment does not implement, and the fragment gets its context from an unclearly named call. The screen should build reliably and show the notification options.

Right now SystemAppsPreferencesFragment puts its setup in onCreatePreferences. It loads system_apps_preferences, keeps skipSystemAppsPref, and adds the notification section. BasePreferenceFragment, though, declares onCreateRootPreferences as abstract and says subclasses build their tree there. Its own library override is an empty method named X1. So this fragment does not implement the hook the base expects. addNotificationSection also gets its context from w(), a name that is unclear. The base class is being moved to the standard androidx names: onCreatePreferences becomes the empty override, and onDisplayPreferenceDialog, getParentFragmentManager and findFragmentByTag replace the short names. Once that happens, a subclass that overrides onCreatePreferences would override a method the base leaves empty on purpose.

So I rename the override to onCreateRootPreferences and swap w() for getContext(). I could fold the setup into the base's onCreatePreferences instead, but that would bypass the route that the base's onCreate drives and that the other fragments follow. NotificationPreferencesFragment and AboutPreferencesFragment need the same treatment, and AboutPreferencesFragment's Q0 becomes onResume. The confirmBeforeEnable logic stays as it is. getContext() is called while the tree is being built, when the fragment should be attached, so it probably won't return null there.

A test should open this fragment through the new SettingsActivity's "fragment" extra. It should check that the XML preferences and the notification section both appear, and that confirmBeforeEnable is passed as the negation of Dashboard.isFeatureUnlocked().